Facebook sync has two problems. First, when a friend changes only their full name, the contact is not updated. The display name comes from the full name, so the old name stays on the phone. Second, the lookup that decides whether a Facebook event already exists in the calendar matches any row whose sync id merely ends with the event id. An unrelated event can then be treated as the existing one and get updated by mistake. Event matching should be exact, and name changes should sync.

The event loop in this writer builds a selection on _SYNC_ACCOUNT_TYPE, _SYNC_ACCOUNT, _SYNC_ID and DELETED=0. It currently compares the sync id with LIKE and a bound value of "%" plus the event id. That is a suffix match, so an event whose id is a tail of another event's id resolves to the wrong row. addEventOps then updates that row, because preId is above 0, instead of inserting a new one. I'll switch the comparison to plain equality and bind the raw id. That is what the intent really is. It also stops any '%' or '_' inside the id from being treated as a wildcard. Before relying on it, I still need to check that the sync id is stored as exactly the event id on insert. If it is stored with a prefix, exact matching would miss every row and create duplicates.

getHashFromUser decides whether a contact is rewritten. It currently leaves getFullName out, so a rename produces the same hash and is skipped. I'll add the full name to the hashed array. Changing the hash inputs means every stored hash will differ once, which causes a one-time rewrite of all Facebook contacts. That is acceptable. The Flickr writer has the same omission and gets the same fix. The comments in both writers need to be updated to match.

For tests: two events whose ids share a suffix should map to separate rows. Changing only the full name should change the hash. Changing only the id should still give the same hash, and a null user should still give -1.